Each time the banner episode repository makes one of its two network calls, it builds a brand-new Volley request queue with its own custom HTTP stack and never shuts it down. Every queue starts its own threads, so repeated banner loads pile up threads and resources over the app's lifetime. These requests should share one long-lived queue. Timeouts and retry behaviour should stay as they are.

Right now both request methods in BannerEpisodeRepository end by calling Volley.newRequestQueue(application, CustomHurlStack()) and adding the request to it. They use the same 10000 ms timeout with 2 retries through DefaultRetryPolicy. Volley.newRequestQueue also starts the queue, which spins up its cache and network dispatcher threads. Nothing ever calls stop on these queues, so every banner fetch leaves another set of live dispatchers behind. The existing comment even admits "a new queue is built and started on every call."

I'll keep one lazily created RequestQueue in the companion object, so it is shared across repository instances, and put it behind a @Synchronized accessor so two threads can't build it at once. Because the queue outlives any single repository, I build it from context.applicationContext rather than the context passed in. Application is already an app context, but using applicationContext makes the accessor safe for any caller. I'm keeping CustomHurlStack and not switching to some shared default queue elsewhere, because these calls probably depend on that custom stack. The retry policy is set on each request, so the behaviour per request does not change. A test should check that repeated calls return the same queue instance and that requests from both methods still go through it.